When a push notification arrives, its custom sound and icon are ignored. The sound lookup gets the message text instead of the sound name. A named drawable icon never resolves, so the launcher icon always shows. Notifications should use the sound and icon the payload names.

In MainController, the notification-building code fills sndFileName from nParser.getMessage(). That means the sound lookup receives the message body (the parser's "title" key) and not the payload's sound key "s". The parser already has getSound() for that key, so the fix is to call it. The icon code calls getIdentifier(iconName, "drawable", null). With a plain resource name and a null package, the lookup probably never matches and returns 0. The existing fallback then always picks R.drawable.ic_launcher. Passing mContext.getPackageName() scopes the lookup to this app's resources, so a bare name like the one in "i" can resolve.

The zero check stays, so an unknown name still falls back to the launcher icon. Payloads with no sound or icon key return null from the parser and take the existing empty paths. A test should send a payload whose "s" differs from its "title" and check that the sound comes from "s". It should also check that a valid drawable name gives a nonzero id and that an unknown name gives ic_launcher.